The segment list adapter in the player options is typed against an unclear holder base class, `T1.V_2`. Its overrides are single letters (`a`, `d`, `e`), and it notifies observers through `b()`. Nobody reading it can tell which RecyclerView callbacks it implements. It should be expressed in standard RecyclerView terms, the same as the other options holders, so it reads and maintains like ordinary adapter code.

Today `SegmentAdapter` extends `ItemAdapter`. It overrides `a()` to return `segments.size()`, `d(V_2, int)` to bind a `SubtitleCue` into a `SegmentViewHolder`, and `e(ViewGroup, int)` to inflate layout 2131558593 and wrap it in that holder. After replacing the list it calls `observers.b()`. From their bodies these are clearly item count, bind and create, and the last is probably a change notification. I'll name them `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and call `observers.notifyChanged()`. The parameter and return types become `RecyclerView.ViewHolder` instead of `V_2`.

This only holds together if `ItemAdapter` declares those method names and types. The observer object also needs a `notifyChanged`. Both still need checking. `SegmentViewHolder` must move to `ViewHolder` at the same time so the cast in bind still compiles. Behaviour should not change: the comment that observers are notified only after the list is replaced stays true. A test should confirm the item count matches the segment list, that binding a position shows that cue, and that replacing the list fires one change notification afterward.